MainViewModelCallable does not build against the current MainViewModel API. It calls a view-state accessor that no longer matches the model, and it relies on MainViewModel resolving without an import. It should compile and keep its behaviour: apply the flag only when a view state exists.

The callable wraps enableFlag in a BooleanFlagConsumer. It then asks mainViewModel for its optional view state and passes a ForwardingViewStateConsumer into ifPresent, so nothing happens when no state exists. It always returns null. The accessor it calls, getViewState, probably no longer matches the model's current method, which I take to be findViewState. MainViewModel also needs an explicit import from ab.barcodereader.main, because this class sits in the actions subpackage. MainActionHandler in the same package has the same two problems and gets the same treatment. Of the other action classes, two only need the import; MainViewModelClickListener also needs onComplete renamed to run.

I'm keeping the Optional/ifPresent shape rather than unwrapping it with a null check. That way the empty-state case stays a no-op and the null return is unchanged. A test should check two things: with an empty view state the flag consumer is never invoked, and with a present state it is forwarded exactly once. In both cases call() should return null.